On a first start without a login, the tutorial opens the hero choice screen. Tapping a hero or its Choose button does nothing, so a new player cannot pick a hero and never reaches the tutorial's battle. The pick should register, and confirming should give the village that hero, close the screen and let the tutorial move on to its attack.

Today HeroChoiceScreen has no handling of its own for taps, so every tap falls through to AbstractPopup's default. The popup's hit test only walks up to ActionPanel, BuildingInfoWidget, SectionTab or TroopCard. A HeroPanel slot therefore never reaches the screen as a button, and nothing calls addHero or chooseHero. I am adding HeroPanel to that hit test and overriding onButton in HeroChoiceScreen. A HeroPanel tap goes to selectSlot. A tap on heroButtonGroup, when a hero has been selected, adds the hero to the main village and chooses it for the home village. It then removes the popup through the village controller and calls applyGuideState on the home HUD, so the guide moves on. Everything else still goes to super.

The Choose branch needs selectedHero to be non-null. If nothing is picked yet, the tap falls through to the default behaviour instead of adding a null hero. Once the village has a hero, getGameMode stops reporting HERO_SELECT during the guide, so the state follows the hero itself rather than a separately tracked flag. The test should tap the Archer slot and then Choose. It should assert that the village's hero is Hero_Archer and the popup is detached, then press Attack and check that the battle screen and BATTLE mode follow.